Several Robolectric tests sign a user in with the same few lines: log in against the stub server, decode the JWT, then register the device. The tests also each define their own main-looper idle helper. This copy-pasted setup drifts between tests and clutters them. Tests should be able to sign in and idle the main looper through one common way.

Right now GalsaTixFragmentTest signs in by calling StubServer.login(), then pulls the SessionId claim out of the token with JWT. It passes that claim and the token to Injection.f1AccountRepo.registerDevice and blocks on the result. DorrolinCheckInTest has the same logic in a private signIn(), plus a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Keeping these copies in each test means any change to the sign-in flow has to be repeated everywhere. It also leaves each test importing JWT, StubServer and Injection just for setup.

I'll move signIn() and idle() into the shared com.pelmeren.event.data test helpers, next to waitFor. DorrolinCheckInTest then imports both and drops its local versions, GalsaTixFragmentTest imports signIn() in place of its inline sign-in lines, and both drop the unused imports. Here that removes JWT, StubServer and Injection, since nothing else in this test uses them. The helper's behaviour must stay exactly the same, registering the device synchronously, so the test still finds the "Race" row and clicks it after sign-in. The existing assertions already cover this.